Several source files carry inline notes starting with "Mended:" that record which names identifiers used to have, for example that the hot sort tab was once LikeState or that CoverImage used other URL field names. These notes describe names that no longer exist anywhere in the code. They clutter call sites and can mislead a reader looking for those names. I want them gone, and any note that still explains current behaviour kept in plain wording. Code behaviour must not change.

In ContentLambda2, five spots carry these annotations. One sits above the read of the BrowseOption from the listener state. Two trail the `new StateSetter(0, listener)` slot fill and the `HomeScreenKt.CoverImage` call. One trails the `LibraryScreenKt.sectionHeader` call in the search header case. Each only maps a current identifier back to an earlier name. None of that helps someone reading the code as it stands, so I drop those four outright. The neighbouring comments stay as they are, including the one about caching the selector callback in the composer slot and rebuilding it only on change.

Case 4 is different. Its note explains why the branch throws an IllegalStateException instead of composing anything: StatusRow is lost together with the app.animation.v5_2 it shows, and no caller builds case 4. That is real information about current behaviour, and the commented-out `LibraryScreenKt.statusRow` line below it depends on it. So I keep the sentence and only strip the "Mended:" prefix, capitalising StatusRow. The throw and its message stay exactly the same.

The same pattern runs through other files, so I sweep them together. ComposeLambda, ThenComparator, LibraryContent and CallbackAction2 all carry these notes on imports, calls and conditions. Further files probably do too, and I still need to search the whole project for the prefix so none are left behind. Since only comments change, nothing behavioural needs a new test. The checks are a clean build, the existing tests passing unchanged, and a project-wide search finding no "Mended:" text afterwards. I also need to make sure no note that carries real behavioural explanation is lost outright.